The payment-profile text helpers that produce a bank's summary and masked confirmation text are changing from extension calls on a profile to plain functions that take the profile as an argument. The one-time payment and loan repayment screens must keep showing the same bank summary and masked text when a profile is picked or matched.

Today OneTimePaymentViewModel imports profileSummary and profileMasked directly from the app.autopay.text package and calls them as extensions, item.profileSummary() and item.profileMasked(). It does this in onPaymentProfileSelected and in the branch that matches an existing profile, where bankIdLive and newBankLive are also set. The helpers are probably being reshaped into ordinary functions that take the profile as a parameter and are reached through their file's class, so the extension call no longer compiles. I switch the imports to that class's members and pass the profile in. I keep the shared helpers rather than inlining the formatting into each view model, so the text stays defined in one place.

The order of the assignments stays the same. In onPaymentProfileSelected the display fields are still set before the id is posted, which the existing comment relies on. LoanRepaymentViewModel needs the same edit in both of its places. Any other callers of these helpers still need a look. A test should pin that selecting or matching a profile puts the same summary and masked strings into the display LiveData in both view models.